The shared RecyclerView adapter crashes or misbehaves when a view type points at a plain XML layout that has no data-binding wrapper. Any layout, data-bound or not, should inflate correctly, so simple rows such as headers and dividers can be used without converting them to data-binding layouts.

Right now `onCreateViewHolder` in `BaseBindingAdapter` calls `DataBindingUtil.inflate` for every view type and then reads `binding.root` right away. For a layout with no `<layout>` wrapper, `DataBindingUtil.inflate` has nothing to bind and probably returns null. Dereferencing `binding.root` then fails, because the binding is treated as non-null. So the adapter effectively requires every row layout to be a data-binding layout.

My plan is to inflate the view myself with `LayoutInflater` and bind only when the root's tag is a String that starts with "layout/". That tag is the marker data-binding layouts carry on their root. `DataBindingUtil.getBinding` would not work here, since it only finds a binding that already exists and does not create one. Catching the failure from `inflate` would hide real errors. Because the holder's `viewBinding` can now be null, `onBindViewHolder` and any subclasses that use it still need a look to make sure they handle null. A test should check that a plain layout inflates with a null binding and a data-binding layout still gets a non-null binding.